The upload staging screen no longer lines up with its view model or its layout. The view model talks to the screen through a generic activity contract whose method names say nothing true about what they do: "showLoading" actually opens the empty-file-name dialog, "showMessage(mimeType)" actually caps the file-name length, and "attachPreviewPager" actually hides the keyboard. The screen also reads view-model properties and layout views under names that no longer match. The screen should build and behave exactly as before, against a callback contract that describes upload staging in its own terms.

Today UploadStagingActivity implements the shared ActivityView, and UploadStagingViewModel is typed as FenbezaViewModel<ActivityView>. Because of that, the screen's real behaviours are hidden behind borrowed names. showLoading shows a PasswordWarningDialog tagged "FileNameEmptyDialog". showMessage takes an Int called mimeType and installs an InputFilter.LengthFilter of that size. attachPreviewPager calls helper.hideKeyboard on the pager. Anyone reading the view model sees "show loading" where the user actually gets an empty-name error, and that is the real problem.

I'll give this screen its own view interface built on BaseActivityCallbacks. It will declare showEmptyFileNameError, setFileNameMaxLength(maxLength) and hideLoading2, and the view model's type parameter will point at it. The activity's overrides get renamed to match, and the mimeType parameter becomes maxLength. hideKeyboard probably comes from BaseActivityCallbacks, so I'll check that it is declared there before overriding it. I'm keeping hideLoading2 under its current name, even though it only scrolls the destination label back to 0,0, because renaming it would also mean touching every caller in the view model. That can be a follow-up. I'm choosing a dedicated interface over trimming or renaming methods in ActivityView, because other activities probably still depend on that shared contract.

The same pass has to line the activity up with what the view model and binding expose. The view model's destinationCount, destinationPaths, fileUris and filesTitle are read as properties today. Here they need to become getDestinationCount(), getDestinationPaths(), getFileUris() and getFilesTitle() calls. previewAdapter's selectedPosition needs to become setSelectedPosition. The binding references need to follow the layout's ids: the footer becomes footerContainer, the actions row becomes actionsContainer, the recent-folder list becomes attachmentList, the pager becomes stagingPager, the name field becomes messageInput, and the destination label becomes countView. Several of these names don't obviously describe their views, so I need to confirm against the layout that each one is still the same view. attachmentList has to be the list that receives the RecentNamesAdapter, and countView has to be the scrolling destination label.

The main edge case is in updateRecentFolders. The view model's own comment says every destination yields exactly one entry, "possibly null", so copying destinations[index] straight into folders can put a null where the adapter expects a string. I'll coalesce each entry to "" instead. An empty row is better than a crash. The loop still relies on destinationPaths holding at least destinationCount entries, and I'm not changing that assumption. The caret clamp on the name field stays as it is: a caret at 12 over an 8-character restored name still ends at 8. The 20-pixel drag threshold that decides pager versus scroll container also stays, as does the property-change check on id 7.

Outside this file, the view model needs its generic parameter changed and its calls renamed to the new callback names. In the same area it is also moving from isFenbezaOnly to a negated hasConnectorEndpoints, and to FolderSelectionActivity.createIntent. Those changes belong to the view model, but it has to stay consistent with the screen's expectations.

Tests should pin down several things. An empty confirmed name reaches showEmptyFileNameError, and the dialog appears with the "FileNameEmptyDialog" tag. setFileNameMaxLength leaves exactly one LengthFilter of the given size on the name field. A null destination path renders as an empty recent-folder row without throwing. Selecting a page updates both the view model's selected file and the adapter's selected position.